The services job tests fail or give different results depending on which tests ran before them in the same process. The pushed-content tests (search engines and splash) assume the content cache is fresh, but an earlier test may already have fetched those entries or recorded check times, so the expected fetch never happens. The account tests look for the login page in the activity's view tree and click the sign-out button there. The account pages and the signed-in state belong to the process, though, so a later test finds a stale page or an account that is already signed in. Each test should pass on its own and in any order.

Right now j38 and j50 launch the app, idle the looper for 61 seconds and type a URL. Then they wait for the pushed content to show up, reading a SharedPreferences named "oupeng_pushed_content" straight off the application. That only works when `ContentCache` has never checked or stored those page types. `ContentCache.getInstance()` is a process singleton, so an earlier test's fetch leaves `checkTimes` filled and the stored state in place. The next test then either skips the fetch or finds a `last_modified` value left from before. Its assertion about what the content provider was asked can then be wrong.

For those two tests I clear `cache.checkTimes` and call `resetState` for the page type under test, `PageType.SEARCH_ENGINES` or `PageType.SPLASH`, right after launch. That puts that entry back to a fresh install, though clearing `checkTimes` also drops the check times of every other page type. I could instead null out the singleton, as the speed dial manager test does with ReflectionHelpers. But the launched app already holds this cache and would keep using the old one, so resetting the live instance is the better fit. In j38 I also read `cache.prefs` rather than opening the preferences by name. That way the test checks the exact store the cache writes to, even if the file name changes. I still need to confirm that `checkTimes`, `resetState` and `prefs` can be reached from the test package.

The account tests j41, j42 and the gift-ping test all repeat the same steps. They click `app_menu_avatar`, idle the looper, then hunt the decor view for a WebView whose page ends in "/login/index.html". The app keeps one `PassportFragment` per process, held in the static `instance` field of `LoginPageManager`. Once an earlier activity has built it, the new activity's tree may not hold that page. So `findPage` fails, or it finds a page tied to a dead activity. The same problem hits j41's sign-out click: it looks up `passport_fragment_setup_views_view` through the activity. It should look it up through the fragment's `rootView`.

I'll add two small helpers to the test class. One reads the fragment through reflection on that static field. The other opens the account pages and returns the WebView from `getWebView()`. It waits for the URL to end in "/login/index.html", because a reused fragment may still be loading or pointing somewhere else. Using `String.valueOf` on the URL keeps the wait safe while it is null.

There is one edge case in that helper. If an earlier test left the user signed in, the avatar probably opens a different page, and the sign-up or sign-in flow would start from the wrong state. So when `UserAccountManager.isLoggedIn()` is true, the helper calls `logout(null)` before clicking. I should check that logout with a null callback completes in time on the main looper.

Other test classes have the same trouble with shared singletons, and they are being fixed alongside this. What each test here must pin down stays the same. j38 checks that the search-engine list is fetched and the provider is asked for it. j50 checks that the splash is taken. The account tests check the sign-up, sign-out and sign-in flow, the QQ login, and the gift ping's `user_id`. The difference is that each now holds no matter which tests ran before it in the process.